Several chart fragments still cast values to types they already have, such as kLineBean to KLineBean, list elements to their bean types, and dates to String. This clutter makes the drawing code harder to read and can hide real type mismatches. Please remove the redundant casts without changing behaviour.

In MonthKChartFragment, the call to basicDetailService.calacCandleChartCoordinatesValues wraps kLineBean in a KLineBean cast four times. It does this to pass the bean itself and to read getYMaxPrice, getYMinPrice and getYMaxTurnover. The next line passes kLineBean to mSimpleChartView.setCoordinatesValues with no cast at all. That suggests the field is probably already declared as KLineBean, which makes the casts noise. I'll confirm the field's declared type before dropping them, because if it were a supertype the plain calls would not compile.

The other fragments have the same pattern. Generic list elements are cast to the type the list already holds: NDOContractBean from pkList, CandleLine.CandleLineBean from getCandleLineDataList, String from getDates, and Histogram.HistogramBean from getTurnovers. Removing those casts only works if the getters return properly parameterized lists, so each one needs checking. At runtime nothing should change. A compile plus a quick check that monthly K-line coordinates and crosshair values still render the same is enough.